The consumer registration tests press buttons by calling the click handler directly. That passes even when the control is hidden, disabled, off-screen or covered, so a screen a real user could not finish still looks green. The tests should act the way a person would: tap only what is visible and reachable, and check that the fields they fill in can actually be seen. They should also confirm that the OTP dialog and the final confirmation dialog are separate, each holding only its own controls, rather than one shared layout with part of it left blank.

Right now every action in this test goes through performClick: the inverter radio button, btnSales, btOtpSubmit, the confirmation's btnOK, btnSubmit on SalesRegistrationView, and btn_register_battery on the battery screen. performClick runs the listener no matter whether the view is shown, enabled, inside the window or hidden behind something. So these tests prove the handlers work, not that a user can reach them. A broken layout that clips the submit button or leaves a field off-screen would still pass.

I want a shared test helper that does a real tap, and a companion assertion that a view is reachable, meaning shown and on screen where a finger could land. The claims and reports tests need the same thing, so the helper belongs in a common test package rather than as a private method here. I am not writing a private helper in this class, and I am not just adding isShown checks before performClick, because those would drift from the other suites. A tap helper can also, probably, drain the main looper itself. The claims test currently follows a click with idle(), and that call should become unnecessary, but I need to confirm the helper really idles before I drop it.

Reachability matters most for what the user types into. Setting text on an EditText works even when it is hidden, so I will assert reachability for the fields the flow depends on: etNo and etPincode on the sales form, etOtp in the dialog, etMobileNumber on the registrations list, etFirstName, etPurchaseDate, etBatterySno and etPincode on the battery form. I will check refreshCaptcha before the first tap, since the form is useless if the captcha control is out of reach. Where a field is long, it may need to be scrolled into view before the check. The helper's behaviour there still needs a look.

The dialogs are the subtle part. otpDialog() today recognises the OTP dialog by the presence of etOtp together with an empty tvConfirmation. That means the OTP dialog and the confirmation dialog are probably inflated from one layout, with unused parts blanked or hidden. I want the test to require real separation. The OTP dialog must expose btOtpSubmit, btOtpResend and btOtpCancel as reachable and must not contain btnOK or tvConfirmation. The confirmation must show tvConfirmation and must contain none of etOtp or the three OTP buttons. Once that holds, the helper only needs to check that the latest dialog is showing and has etOtp, and its comment should stop describing it as a dialog without a message.

If the production dialogs really do share one layout today, these assertions will fail until the layouts are split, and the same goes for any code that looks up those ids on the wrong dialog. That work belongs with this change or right before it. I also have to make sure assertNull is imported here. The TextView import may end up unused once otpDialog() stops casting tvConfirmation, and message() probably still uses it, so I should check before removing it.

The tests should pin down that each submit is reached through a reachable control and that the recorded requests are unchanged: the SalesRegistrations billing check, the SMS to 9123456780, the stored Application "2" and RegistrationFor "B", and the success message. The required-field test should still show its errors in order and send nothing. After OK on the confirmation, the sales activity should still be finishing.